Intent extra keys such as "extraWebLinkUrl", "extraHideTabBar" and "extraOnfinishTransition", along with preference keys and endpoint paths, are written as raw string literals across many activities. A single typo silently breaks the handoff between screens. These keys should each be defined once and referenced everywhere from that one definition.

Right now WebLinkActivity reads its URL in formatUrl with the literal "extraWebLinkUrl". It reads its finish animation in onFinishActivityDoTransition with "extraOnfinishTransition", falling back to slide_right_out_activity. The other activities type the same strings independently: MenuParentActivity, MainActivity, WebViewParentActivity and CollectionsActivity. Nothing ties a writer's key to a reader's key. A misspelling compiles fine and only shows up as a blank page or the wrong transition. The preference key "prefNotificationCopuons" already shows how easily an odd spelling settles in, and it isn't clear whether that spelling is intended.

I'll move these keys into a shared Constants class in the utils package, probably created alongside this work, and import it here. Keeping private constants in each activity would still let sender and receiver drift apart, so one shared definition is the better fix. Each constant's value must stay byte-for-byte identical to the old literal. Otherwise existing intents and stored preferences would no longer match, so the coupons key in particular needs a check. The rest of the project still needs a search for stray literals. A test should pin down that an intent built with the constant key delivers its URL to WebLinkActivity, and that the default transition still applies when the extra is missing.